The profile and registration screens carry misspelled and misleading names that make the code harder to read and search. The birthday date picker field is spelled "birtday". The address method that builds the JSON payload for the "address" request parameter is named as though it returned a hashmap, though it returns a JSON object. A few other names elsewhere are also misspelled or misleading. I want these names corrected so they say what they are and how they are spelled. Behaviour, the request payloads and the JSON keys sent to the server must not change.

In this fragment the birthday picker lives in a field called birtdayPickerDialog. It is created in the setup code with a listener that writes the chosen date. onStart moves it to the stored birthday when that birthday parses. onClick shows it when the birthday input is tapped. When the profile is submitted, each AddressFragment's address goes through toHashmap() and into a JSONArray under "address". That method actually returns a JSONObject keyed "state", "city", "district" and so on, so the name is misleading. The User class comment already ties toJSON, toHashmap and setAddressItems(String) to the same key mapping, so the name carries into documentation as well.

The fix is a pure rename. The field becomes birthdayPickerDialog at all three uses in this fragment, and the address method becomes toJSONObject. I considered folding it into the existing toJSON, but that method is a different one. Its behaviour still needs a look before anything is merged, so for now renaming is safer. Since toHashmap is public, every caller has to move together. RegisterFragment does the same address building and has the same misspelled picker field. User's AddressItem has to rename the method, and its doc comment has to name toJSONObject. Other callers probably exist in files I haven't checked, so I'll search the whole project for toHashmap before finishing. While I'm at it, I'll clean a few more names in the same style. These are the setter parameters in User that shadow their fields with an m prefix, setAddressItems(String JsonData), grouppedCharacters and showCannotCheckredeemAlert in CodeSubmitFragment, and a LayoutParams variable named paramGrowthValue that has nothing to do with growth.

Nothing observable should change. The JSON keys, the order of the two addresses, the picker's starting date and the ParseException handling all stay as they are. The main risk is a missed call site, and the compiler will catch that. A useful test checks that toJSONObject produces the same keys and values as before for a filled AddressItem. It should also check that the "address" array sent on profile update still holds both addresses in container order.